The calendar screen's data observers are tied to the host activity instead of the fragment's view. When the user navigates away and back, or the view is recreated, observers from the old view stay active and keep updating destroyed views. This wastes work and risks crashes. The updates should stop when the calendar view goes away.

Right now CalendarFragment observes statsLiveData and pagedLiveData with controller.getHostActivity() as the lifecycle owner, and it removes earlier observers against that same owner. The activity outlives the fragment's view. If the view is destroyed while the activity lives on, the stats observer keeps firing into observeItems, and the paged observer keeps calling indexStats and updating the list. Those callbacks probably touch views that no longer exist, and each recreation of the view adds another set of observers. The existing removeObservers calls only clean up when a new query starts. They do nothing when the view itself goes away.

I'll switch every observe and removeObservers call on these two LiveData fields to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. The add and remove calls have to use the same owner, or the removal will miss the observers it should drop. One catch: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that these methods only run while the view exists. A useful test destroys and recreates the view, then checks that exactly one observer per LiveData is attached and that none fire after onDestroyView.